In the splash screen activity, the method that animates the app icon is named `animation1`, which says nothing about what it does. It should get a descriptive name so the splash startup flow reads clearly and is easier to maintain.

In `onCreate`, `SplashActivity` sets a fullscreen window, inflates its layout and looks up `imgAppIcon`. It then calls `animation1()` before scheduling the delayed runnable with `SPLASH_TIME_OUT`. That private method sets the `app_logo` drawable on the icon and builds an `ObjectAnimator` that scales `scaleX` from 5 to 1, probably alongside a matching animation on the Y axis. The name `animation1` hints at a numbered series of animations, but there is only one, and it is tied to the app icon. I'll rename it `animateAppIcon` so it names both the action and the target.

This is a pure rename. The method body, the order of calls in `onCreate` and the handler timing stay as they are. Because the method is private, the only caller to update is the one in `onCreate`. No test needs to pin anything down beyond the app still compiling and the splash still animating as before.